Availabilities created through the convenience add method in AvailabilityController get their priority from a bare 700 hard-coded in the call. That number should come from the scheduler's shared definition of availability priority, so that one place controls it and it cannot drift from the rest.

Right now the add method builds an Availability with fixed defaults: empty description, the default font at size 10, empty style and colour strings, no menuID, and a literal priority of 700. Priority presumably decides how overlapping time objects stack. A bare number buried here means anyone who changes the priority scheme in Scheduler has to know to hunt down this call too. Scheduler already has PRIO_AVAILABILTY (that is the existing spelling), so I will reference it. That needs a new import of at.tsa.ishmed.appmntmgmnt.scheduler.Scheduler.

I am not adding a local constant in AvailabilityController. That would just recreate the duplication. I also need to check what value Scheduler.PRIO_AVAILABILTY holds. If it is not 700, created availabilities will behave differently, so I should confirm that is intended. The comment above the call mentions "priority 700" and should probably be reworded. A test should create an availability through this method and check that its priority equals Scheduler.PRIO_AVAILABILTY.